The web service helper and the response models are moving to idiomatic Kotlin, with their values exposed as properties instead of Java-style getter methods. The main screen still calls the old getters on the web service holder and the version response, so it stops compiling. It needs to work against the new property-style API. The startup service setup and the update prompt must behave exactly as before.

In `MainActivity`, the resume path checks whether the shared web service exists by calling `RetrofitWebServiceUtils.getWebService()`. If it is null, it calls `init(this)`. The update check then reads the server version response through `getVVersionName()` and `isForceUpdate()`. It compares the names as strings, clears `iscancelabe` when force-update equals 1, and shows the Play Store prompt only when the installed version, parsed as a float, is lower than the server's. The utilities and the version model are probably now Kotlin declarations with properties, so those call sites no longer resolve. The fix is to read `webService`, `vVersionName` and `isForceUpdate` as properties. Other activities that do the same null check or read model getters, such as the trip date in the upcoming-trip screen, need the same switch. Any remaining callers elsewhere still need a look.

I am keeping this purely mechanical. I could tidy the repeated `getversion!!` into a local value, but that would mix a refactor into what should be a drop-in rename. The blank checks, the force-update comparison with 1, and the float comparison all stay as they are. A test should pin down four things: the service is initialised only when absent; the dialog appears for a higher server version; it does not appear for an equal or lower one; and force-update 1 leaves no cancel option.